In TrickManager, the text views that show the DPI, the phone name and the button size are held in local variables named data, data3 and data4. Those names say nothing about what each view displays, so the setup code is hard to read and easy to get wrong. The variables should have names that describe their content. Behaviour must not change.

In this part of TrickManager, three TextViews are looked up with findViewById: R.id.dpi, R.id.phone_name and R.id.shortfire. They are stored as data, data3 and data4. Further down, each one is given its text: "DPI : " plus dpiValue, the phoneName, and "BUTTON SIZE : " plus shortFire. Nothing named data2 appears in this stretch, which makes the numbering even more confusing. When I read the setText calls, I have to jump back to the lookups to know which view is which. I'll rename them dpiText, phoneNameText and buttonSizeText. The names follow what each view shows, not the shortfire id, since the visible label says button size.

This is purely a rename of local variables. The layout ids, the strings and the order of the calls all stay as they are. I only need to update every use of these locals inside the method. It is worth a quick search to make sure none of the old names are used later in the method beyond the setText calls. There is nothing new to test. Building the code and checking that the screen still shows the same DPI, phone name and button size text is enough.